The text-styling dialog listeners, including the shadow color picker, are tied to StickerPanelSecondary and its field names. They need to serve the card text editing screen (CardTextActivity) instead, so that picking a shadow color there updates that screen's edit box and keeps its stored shadow color.

Right now ShadowColorPickerListener3 holds a StickerPanelSecondary. Its onOk stores the chosen color into shadowColor and calls setShadowLayer(0.01f, -3, 3, color) on captionInput. The text editor these helpers now have to drive is CardTextActivity. There the matching state is mShadowColor and the edit box is edtView, so the listener has to change its field type, its constructor parameter and both member references. The shadow layer values stay exactly as they are. Only the owner changes.

I could have introduced a shared interface for both activities. But the sibling listeners (ShadowAlphaListener, the background and text color pickers, the panel click listeners) are all being pointed straight at CardTextActivity. So I'm following that pattern rather than adding an abstraction. Storing mShadowColor matters because ShadowAlphaListener rebuilds the shadow from its RGB channels and the seekbar alpha. A check should confirm that picking a color and then moving the alpha seekbar keeps the picked hue. CardTextActivity should be checked to make sure it exposes edtView and mShadowColor with at least package access, and every place that constructs this listener has to pass the CardTextActivity.